The navigation notification builds its mute-toggle broadcast with a bare integer for the PendingIntent flags, so nobody can tell at a glance what behaviour it asks for. The flags should read as named platform constants while the notification keeps behaving exactly as it does now.

In the NavigationNotification constructor, the mute PendingIntent comes from getBroadcast with request code 1. It wraps a package-scoped TOGGLE_MUTE intent and passes the literal 201326592 as its flags. That number is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) combined with PendingIntent.FLAG_UPDATE_CURRENT (0x08000000). So I can write FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and the value the platform receives does not change. I keep both flags instead of dropping either one. Dropping immutability or the update-current behaviour would change how the intent is created and reused, and this work is meant to aid readability only. The other files in this sweep take the same approach, replacing raw SDK levels, MODE_PRIVATE's 0 and the dip unit with named constants.

Nothing else in the constructor changes. The request code, the action string, setPackage, the null check and the muteIntent assignment all stay as they are. A test only needs to confirm that the combined flags still equal 201326592. It should also confirm that tapping mute still delivers the broadcast and that the existing PendingIntent is updated, not duplicated.